HomeFragment does not extend the standard androidx `Fragment`. It extends a base type with an unclear name, `q_2`, and hooks into the lifecycle through methods named `D` and `u`. It gets its host activity through `i()` and `H()`. Nobody can tell from reading the code which callbacks these are or when they run, and the fragment cannot be handled like an ordinary fragment. HomeFragment and the code around it (RecentFragment, the button listeners, the file-loading task) should use the standard Fragment type, lifecycle callbacks and activity accessors, with the same behaviour as today.

Today HomeFragment extends `q_2`. It overrides `D()`, which calls `loadFiles(1)`; that mode reuses the cached list, or rescans if it is empty. It also overrides `u(inflater, container)`, which inflates `fragment_home`, wires the search box, swipe-to-refresh and buttons, and builds `StoragePermissionHelper` and `DocumentHelper` from `i()`. `DocumentHelper` is given `(Activity) i()`. From how they are used, `D` is probably the resume callback, `u` is probably view creation, `i()` returns the host activity and `H()` is the activity accessor that must not be null. That is inference from usage, so I map each one with care rather than guessing.

I will make the class extend `androidx.fragment.app.Fragment`. `D()` becomes `onResume()`, and `u` becomes `onCreateView` with the full three-argument signature, which needs the `Bundle` import. Each `i()` becomes `getActivity()`. `onResume` must call `super.onResume()` first. The framework requires this, and skipping it throws at runtime. The cast to `Activity` for `DocumentHelper` can go, because `getActivity()` already returns an activity. I still need to check that the `DocumentHelper` constructor accepts that type. I considered leaving `q_2` and only adding comments, but that keeps callers tied to names no reader can follow, and the standard type is plainly what is meant.

Other code calls the old accessors, so it must change too. RecentFragment gets the same base type and `onCreateView` treatment. `LoadFilesTask.onPostExecute` builds its adapter from `fragment.getActivity()`. `HomeButtonListener` and `RecentButtonListener` open the drawer through `requireActivity()` cast to `MainActivity`, replacing `H()`. The clear-recent dialog builder takes `getActivity()`. Any other callers of `i()`, `H()`, `D()` or `u()` on these fragments still need a look.

One edge case: `getActivity()` can return null if the fragment detaches before `LoadFilesTask` finishes. Passing a raw accessor result into the adapter was already the behaviour, so I keep the swap one-to-one here rather than mixing in other fixes. A test should check three things. Resuming HomeFragment triggers `loadFiles(1)`, and it sets an adapter from the cache when the cache is not empty. Creating the view inflates the layout and attaches the listeners. The drawer button in both fragments opens `MainActivity`'s drawer.